The Jingwei-folder cutter test builds its four cutter types by calling their constructors directly. So it still passes if one of Jingwei, Ameida, Andes or iECHO is missing from the service registration that CutProvider uses to discover cutter types. A type that drops out of that registration would silently disappear from the application while the test stays green. The test should get the types the way the application does, check that exactly four from this folder are found, and then run the same panel and iECHO DXF checks on them.

Today the panel test loops over a hard-coded array: new JingweiCutterType(), AmeidaCutterType(), AndesCutterType() and iECHOCutterType(). It builds a cutter for each, builds the setting, job and layer proxies, and keeps the last cutter as "iecho" for the DXF check. Nothing here touches the service registration, so a missing or misspelled entry would go unnoticed. The test also leans on iECHO being last in the array, which is fragile.

I want the types to come through ServiceLoader over ICutterType, the way CutProvider discovers them. The other driver tests go through CutProvider.getInstance().getCutterTypes() and pick their type with instanceof. I could do that too, but here I want to count this folder's types exactly. Calling ServiceLoader directly, and filtering on the package name onyx.cutters.jingwei, gives me that count without depending on how CutProvider collects everything else. The test classpath may also hold registration lines for classes from other folders that fail to load. The iterator throws ServiceConfigurationError from both hasNext and next, so I catch it inside the loop and keep going, passing over the bad line as CutProvider does. That needs Iterator, ServiceLoader and ServiceConfigurationError imported.

Discovery order is not guaranteed, so I choose the iECHO cutter with instanceof iECHOCutterType instead of taking whichever comes last. The test should assert that exactly 4 types are found, with the list in the failure message so a missing one is obvious. It should then keep the existing checks: every panel builds, and the iECHO job panel offers DXF. I'll rename the test so its name says the types are the registered ones.